Across the status image and video screens, their adapters, and the media file saver, there are stray StringBuilder expressions that build debug-style text (markers like "---000---" plus file names or sizes) and then throw it away. They do nothing but allocate and confuse readers. Remove them so the code reads cleanly, with no change in behaviour.

In the image viewer's save click handler, a StringBuilder is created from "---" and the image file, and another from "---000---" and the file name. Neither result is stored, logged or used. After picking the random interstitial number, the code also builds an empty StringBuilder, appends nextInt, and discards it. Each of these is dead code: the values are computed and dropped, so the save check, the "Image Already Downloaded" toast and the one-in-three interstitial (nextInt(3) == 1) do not depend on them. The same pattern shows up in the video viewer, both status adapters, and MediaFileSaver's copy and transferChannel paths.

I could turn them into real Log calls instead, but nothing reads them today, and the text is just markers, so deleting them is the cleaner choice. Side effects are the only risk. Appending a File, a name or a size only calls toString, getName or length, and the following statements already use the same objects. So removal changes no observable behaviour. A test should pin down that the already-saved check and the interstitial trigger still act the same.